If the splash screen is recreated (for example on rotation) before it has routed anywhere, the user never reaches the main screen. The recreated splash should still route on its own and then finish, just as a fresh start does.

Today moveNextEvent routes immediately only when savedInstanceState is null. Any recreated SplashActivity takes the other path, which repeats a pending permission request and continues from its result. If nothing was pending, for instance because the activity was only rotated before routing, no result ever arrives and the screen stalls. The fix is to route immediately also when the saved state lacks KEY_RE_REQUEST_FOR_LOCATION_PERMISSIONS_GRANTED, defaulting to false. Only a genuinely pending request should be repeated. I prefer this over always routing on recreate, because that would drop a real pending permission flow.

Separately, the location stream has a timeout that opens the next screen anyway. While the location settings dialog is shown, that timeout can probably fire and route underneath the dialog. So I keep the Disposable, using subscribeWith, and dispose it before startResolutionForResult. The outcome then arrives through onActivityResult instead. The test logs in, builds the splash activity with setup().recreate(), waits until it is finishing, and asserts that the started activity is MainActivity.